When the direct banner feature is off, the banner container and overlay can still be hidden by the direct-banner visibility checks, even though regular banner logic wanted them visible. Only an active direct banner should decide their final visibility; otherwise the regular banner's result must stand.

Right now, after the regular banner checks set visibility on bannerContainer and bannerOverlay, two later blocks run whenever directBanner exists. Each block shows the view if directBanner has a tag or closeImage is visible, and otherwise sets a different visibility that probably hides it. So a directBanner view that exists in the layout but is unused overrides the regular result, and the regular banner can disappear. The condition assumes the direct banner is in use just because its view is not null.

The smallest fix is to also require isDirectBannerOn() in both conditions, so the override applies only when the feature is active. I prefer this to reordering or merging the two passes, which would disturb the regular logic that already works. The comment above the blocks needs to say the same thing. A test should turn the direct banner off with directBanner present and no tag, check that the container and overlay keep the regular visibility, and check that the override still applies when the feature is on.